Creating a series recording from the series options screen goes through a path of its own and does not store the server's answer the way series updates do. The check for whether a series is recorded also lives apart from the manager. Creation and lookup should both go through the recording manager, so that stored series recordings stay consistent.

Today SeriesOptionsClickListener builds its creation call itself. It defers a SeriesRecordingSource, maps the result through SeriesNameFunction, logs errors and subscribes on io. The recording manager already handles the server answer for updates through syncSeriesRecording and handleSeriesRecordingResponse. Creation skips that handling, so whatever the server returns is probably not stored the same way. I'll give RecordingManager a creation method. It defers a RecordingSupplier with the series and 1, calls handleSeriesRecordingResponse with "create" and the series name on success, resumes errors through SeriesResponseHandlers.errorHandler, and subscribes on io. The listener then only adds its RecordingErrorHandler on top. The Supplier cast is needed for Single.defer to accept the supplier.

I'll also move isSeriesRecorded onto the manager, where storage lives. A null seriesId is false. A null channelId matches any stored series recording. Otherwise it matches one on that channel, or one flagged across all channels. RecordingUpdateCallback switches to it. Tests should cover those channel cases and check that a successful create leaves the answered recording in storage.